When a user leaves the login screen while the verification-code countdown is running, the countdown keeps ticking in the background and keeps posting label updates for a screen that no longer exists. The countdown should end with the screen, so nothing runs or updates after it is gone.

Right now, when the send-code response arrives with code 0, countdown is set to 60 and an anonymous Thread running ClassCut starts. Nothing keeps a reference to that thread. It loops with Thread.sleep(1000) and uses mHandler, a Handler on the main looper, to post label updates. If the activity is destroyed partway through, the thread keeps running. It catches the InterruptedException only to print it, and it holds the activity and its views through the posted runnables. No interrupt ever reaches it anyway, so I need to keep the Thread in a field to be able to stop it.

In onDestroy I plan to interrupt that thread if it exists, then call removeCallbacksAndMessages(null) to drop runnables already queued, then call super. Interrupting alone is not enough, because the catch just logs and the loop goes on. So the catch has to return instead of falling through to the next post. I prefer a plain interrupt over a volatile flag because the sleep already responds to interrupts. A test should confirm that after destroy no further post reaches mHandler and the thread ends.